Building a region after login fails. The step that lays down each tile's ground, and the caches it relies on, still throw, so the client never gets into the game. The ground needs to be built with floor colours taken from the underlay definitions in the config archive. Those definitions should load once per id and be cleared when a new region is built.

Right now the scene build in SceneBuilder.buildScene throws, and so do resetRegion and the cache clear in AudioEngine. To give each tile its underlay colour I need an underlay definition for an id. SceneTileRenderer already has readAttributes and applyColor and a sceneCache, but nothing fetches a definition by id. I'm adding a static lookup, next to those existing methods, that checks sceneCache and otherwise reads file id from group 1 of defaultLoader. It decodes the file, applies the colour and caches the result. ComponentDefinition gets the same kind of lookup for overlays from group 4.

One edge case is a missing file. It should still give a definition with default values and with applyColor run, rather than null. The caller subtracts one from the stored id, because 0 means no underlay. A test should put a decoded definition into sceneCache by hand, so no archive is read. It should then check that the tile's underlay colour, heights and flags come out as expected.